The loading dialogs in SugarMonitorActivity and about a dozen other activities set the ACProgressFlower spin direction with the bare number 100. Nobody reading it can tell what direction that is. Each of these dialogs should say plainly that it spins clockwise, so it is easy to understand and maintain.

In initView, SugarMonitorActivity builds its ACProgressFlower dialog with direction(100), then themeColor(Color.WHITE) and fadeColor(Color.DKGRAY). The same number appears in MonitorActivity, BloodMonitorActivity, WeightMonitorActivity, ReportReadActivity and the other activities that build this dialog. The number only means something if you know the library's internals. The acplibrary already exposes ACProgressConstant, so I use ACProgressConstant.DIRECT_CLOCKWISE and import it in each activity. That beats a local constant or a shared helper because it ties the meaning to the library's own definition, and it keeps each Builder call the same shape.

The visible behavior should stay the same: the dialog should still spin clockwise. That holds only if DIRECT_CLOCKWISE really equals 100 in the library version we use, so I still need to check that. If it doesn't, the rotation would change. A test could assert that ACProgressConstant.DIRECT_CLOCKWISE equals the value previously passed. The colors and setCanceledOnTouchOutside(false) stay as they are.